The settings screen reads and writes the profession and the start-screen option through a helper class with an unclear name, `f`, that sits in the image-loading library's package. Other screens use the same helper for their settings: the start-site picker, the company logo panel and the home tile manager. Nobody can tell from the call sites what is stored or where. I want these calls to go through a clearly named preferences API owned by the app. Stored values must keep working: saved profession, start option, hidden tiles and logo path must survive an update.

Right now the settings fragment shows "Current state" for the profession using `com.bumptech.glide.f.D(...)` with the default "profession_all". It shows the start-screen profile using `f.s(...).getInt("SETTINGS_STARTSITE_OPTION", 1)`. Importing a JSON config writes back through `f.s(...).edit().putInt(...).commit()` and `f.L(...)`. Building an export config reads both keys the same way. From how they are used, `f.s` probably returns a SharedPreferences, `f.D` reads a string and `f.L` writes one. The names say none of this, so every caller depends on a class whose purpose is unclear.

I'll add a small final class, `PreferenceConnector`, in the app's own util package. It exposes `getPreferences`, `readString`/`writeString`, `readBoolean`/`writeBoolean` and `readInteger`/`writeInteger`, plus `deleteEntry`, over the "TOOLBOX_PREFERENCES" file in private mode. I picked that file name because HomeTileManager already reads `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` directly. I still need to confirm that the old `f.s` opens that same file. If it does not, existing users would lose their settings.

I'm keeping `getPreferences` public rather than forcing every caller through typed helpers. That way the existing `getInt(...)` and `edit().putInt(...).commit()` chains map one-to-one, and writes stay synchronous `commit()` calls as they are today. Switching to `apply()` would change timing during the JSON import, so I'm not doing it here.

Edge cases:
- CompanyLogoFragment writes a null logo path to clear it. `writeString` passes null to `putString`, which on Android probably behaves like removing the key. The null default on read is then returned.
- ActionClickListener and HomeTileManager (the `TOOLBOX_UPDATE` flag, `HOME_TILES_HIDDEN`) move to the same class.
- Any further callers of the old helper need a look, so none are left behind.

Tests should pin down:
- A value written with `writeString` is readable both through `readString` and through a raw `getSharedPreferences("TOOLBOX_PREFERENCES", 0)`.
- Defaults come back when a key is absent: "profession_all" and 1 for the start option.
- Importing a JSON with "screenprofile" and "profession" updates what the settings list shows.
- The export config emits the stored profession and the start option as a string.